The crypto withdraw fee labels still get their translated strings through the translation provider's preferences accessor. The rest of the withdraw flow now reads localized text through the locale/localization manager. This file should do the same, so fee labels come from the same localization source as other screens and the file keeps building once the old accessor path goes away. Displayed text must not change.

In CryptoWithdrawInfo, two places build fee text. The first is the branch where commission reads as true, which produces a network-free label. The second is the formatted-value builder. Both call translationProvider?.getPreferences()?.translate(...) for TXT_FEE or TXT_WD_SELECT_NETWORK_FEE, depending on isUsdtWithdraw, and the first also looks up LBL_WTD_NETWORK_FREE. Related files are being moved onto a unified localization API: formatValue, getLocalDataProvider().getLocalDataValue. Here the fitting route is the provider's locale manager, getLocaleManager()?.translate(...). I am swapping only the accessor and keeping the keys and the translate call. Rewriting the label building would risk changing output.

Nullability has to stay exactly as it is. The first path falls back to an empty string with ?: "". The builder path appends the raw nullable result, so a missing translation still shows as "null", as its comment says. I am keeping that behaviour as it is and not changing it. I still need to confirm that the translation provider exposes getLocaleManager and that its translate has the same signature. A test should check both branches for USDT and non-USDT withdrawals: the network-free label with its ": " separator, and the formatted commission label using the locale manager's strings.